The enum that lists the app's sections (antivirus, junk, sensor calibration, device memory and the rest) is named ScanType2. The name is unclear and says nothing about what the values are. The type should get a descriptive name, and every binding, adapter and listener that uses it should follow.

ItemIntroBinding holds the section for an intro card in a public `type` field. `setType` assigns it and calls `variableChanged(10)`. `setVariable` casts the incoming value to ScanType2 when the id is 10. The same type runs through the other bindings, RecommendationAdapter, IntroAdapter, the listener and host interfaces, DashboardViewModel's seeding from `all`, and NotificationHelper's `valueOf` on the intent action. Its "2" suffix tells a reader nothing. I'm renaming the type to Feature. The alternative of keeping ScanType2 and adding an alias would leave both names in use, so a full rename is cleaner.

In this binding only the field type, the setter parameter and the cast change. The variable id 10, the field visibility and the `variableChanged` call stay as they are. Enum constant names stay the same. That matters because `name` is stored in the sections table and `valueOf` parses notification actions, so existing data keeps working. Every import has to move, including the unshown files. The build should compile, and a test should check that `setVariable(10, Feature.X)` returns true and sets `type`.